Every `initView()` in the activities wraps each `findView(...)` call in an explicit cast, such as `(RelativeLayout)` or `(TextView)`. This repeats the type that the field or local already declares. The screen-setup code in `ScenePanelSettingActivity` and its sibling activities is noisy, and the IDE probably flags these as redundant casts. I want the view lookups to read cleanly, with the declared type alone determining what comes back. This keeps the setup code consistent across activities. Runtime behaviour must stay exactly the same.

In `ScenePanelSettingActivity.initView()`, after the `devlistBean` is parsed from the "Bean" extra, the code looks up the title bars (`title_right_bg`, `title_left_bg`), the four scene rows (`rl_scene_one` through `rl_scene_four`) and their text views. It also looks up the local `tv_right` and `title_tv`. Each lookup casts the result of `findView` to the target type. Those casts add nothing if `findView` in `BaseActivity` is a generic `<T extends View> T findView(int)`. The assignment target then fixes T, and the compiler inserts the same checkcast. I need to confirm that signature before dropping the casts. If it still returns `View`, the lookups won't compile without the casts.

I'm making this edit across the activities and not just this one: `LinkageDuplexDeviceListActivity`, `MineMessageCenterActivity`, `AddRoomActivity`, the scene-manage activities and `FamilySubAddActivity`. The pattern is identical everywhere, and leaving half the project with casts is the inconsistency I'm trying to remove. Rewriting to view binding or similar would be a much bigger change than this cleanup needs. I'll leave the odd extra indentation on the `rl_scene_*` lines alone, so that nothing else shifts.

Behaviour doesn't change. A mismatched layout type still throws `ClassCastException` at the same assignment, and a missing id still yields null exactly as before. Locals declared as `TextView` infer correctly. The only risk is a call site whose result feeds a generic or overloaded method, where T can't be inferred, so I'll rely on the compiler to flag any such case. Verification is simply that the project builds, the redundant-cast inspections clear, and each screen still opens with its title text and visibility set as before.